In the board settings popup, the setup code for the horizontal lists (background colour, local video, network video, network music and blend colours) declares each list's layout manager under its own ad-hoc descriptive name. Rename these local layout manager variables to a short, uniform scheme, so the list setup blocks read alike. Every list must keep exactly the same horizontal layout, adapters and early-return checks. This is a readability and consistency cleanup only: nothing visible to users or other callers should change.

Each list in this part of BoardSettingPopupWindow is set up the same way. It looks up a RecyclerView from bind?.root by id, builds a LinearLayoutManager with mcontext, sets its orientation to LinearLayout.HORIZONTAL, and passes it to setLayoutManager through a safe call. The five blocks differ only in the view id and the name of the local: bgColorLayoutManager, localLayoutManager, httpVideoLayoutManager, httpMusicLayoutManager and blendentLayoutManager. Each of these is used only inside its own three-line block. None is stored in a field or read later.

The task is about names only, so I am not changing any behaviour. I will rename the four list managers in order to layoutManager1 through layoutManager4 and the blend-colour one to layoutBend. This gives the repeated blocks one pattern, and the order they appear in the method shows which is which. I considered folding the repeated setup into a small helper that takes the RecyclerView. The code clearly invites that. But it changes the shape of the method rather than just its names, and the request is a naming cleanup. So I am keeping the inline form and leaving any helper for a separate change. I also need to check that none of the new names already exists as a local or field in this method or class. A clash would shadow something or fail to compile. Other uses of these names elsewhere in the class still need a look before I settle on them.

Nothing around the renamed locals changes. The view lookups keep their ids and safe calls, and the gson parse of BOARD_BACKGROUNDCOLOR stays where it is. HttpVidoAdapter and HttpMusicAdapter are still built with R.layout.listitem_video_bg_http. The early return when the "blendent_lis" preference is null or empty also stays. That return sits after the blend-colour layout manager is attached, so that order must hold. The comments next to these blocks stay as they are. Since every renamed value is a local val, no other file can refer to them. Other files may change alongside this one for the same cleanup, but nothing here depends on them.

The edge cases are the same as today. If bind or its root is null, or a view is missing from the layout, the RecyclerView reference is null. The safe call then skips setLayoutManager, and the LinearLayoutManager is created and dropped unused, exactly as before. The renamed variables do nothing to that path.

A test for this needs to pin down that nothing behaves differently. After the popup opens, each of the five RecyclerViews should have a LinearLayoutManager with horizontal orientation. The background colour, local video, network video and network music lists should keep their adapters and item layouts. When the blend-colour preference is empty, setup should still stop right after the blend-colour list gets its layout manager. An existing UI or instrumentation check that opens the popup and scrolls these lists sideways would cover this. Beyond that, a clean compile is the main guard against a missed rename.